When the VAD engine fails to initialise, the recording task returns straight away. The recorder is never stopped, and no MP3 is finalised or renamed. When isSpeak throws partway through a recording, the exception escapes the loop, so the same cleanup is skipped. In both cases the VAD instance is also never released. The wanted outcome is that the recording task always runs its normal shutdown, whatever the VAD does, so that the recorder and native VAD resources are freed and the partial MP3 still gets handled.

Right now the run method creates a MibrainVad and calls initBrain(). If that fails, the method returns immediately, skipping the tail that finalises and renames the MP3 and calls stopRecord(). Inside the loop, miBrainVad.isSpeak(...) is called with no protection, so a throw from the native VAD unwinds the whole method past that same tail. Nothing ever calls release() on the VAD, so every recording probably leaks whatever the engine holds. The inline comment already says a failed read falls through to MP3 finalisation and stopRecord. That suggests the intended design is "always reach the tail", and the early return and the uncaught exception break it.

Instead of returning, I'll keep initBrain()'s result in a local vadReady flag and guard the loop with vadReady && isLoop(). A failed init then skips the loop but still runs the shutdown code. I'll wrap isSpeak in a try/catch that logs and breaks out of the loop, which funnels into the same tail. I prefer that to a try/finally around the whole body, because the loop already has a natural exit path and the tail does useful work (rename and callbacks) that should run in order. After stopRecord() I'll call miBrainVad.release() so the engine is freed on every path. I still need to check that release() is safe on an engine whose init failed.

The same pattern exists in the sibling recording-task implementations, so each gets the identical treatment. A test should stub initBrain to fail and confirm stopRecord and release still run. A second test should make isSpeak throw mid-stream and confirm the loop exits, the MP3 rename path runs, and release is called exactly once.